Table-name enums are inconsistent. Some expose the SQL name through a field called NAME, others through sqlName. SQLiteTableManager is declared with a type parameter in some places and used raw in others. The data sources should read table names and hold their managers the same way everywhere.

DocumentTypeLocalDataSource declares its table field, and the synthetic access$getTable$p accessor, as SQLiteTableManager<String>. It builds the manager from DocumentTypeTable.TABLE_NAME.NAME. Other sources parameterize it with OnboardingStep, AccountConfig or HomeElementConfig, while NewsEntryRepository already uses the raw type and reads sqlName. The type argument on the field looks unused, since query results come through per-call readers and converters. I probably want one convention: the enum exposes the name as a value field (with toString returning it, so query builders can embed constants directly), and the manager is declared raw.

In this class I change the constructor to read TABLE_NAME.value and drop the type argument from both the field and the accessor. The same edit goes into OnboardingStep, AccountConfig, Card and NewsEntry, and every enum that had NAME or sqlName gets value. Callers that relied on the generic type still need a check. A test should insert rows through SQLiteTableManager and read them back with its own queries, confirming that the enum names end up in valid SQL.